Several places in the proposal and insurance screens, and in the premium calculators, still cast elements taken from collections that already declare their element type. Examples are `(InsuranceBO)` on `getInsuranceBOList().get(i)`, `(SimpleProduct)` on `productList.get(i)` and `(String)` on an `Iterator<String>`. These casts add nothing. They produce redundant-cast warnings and make the code harder to read. The cleanup should remove them across the affected classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In InsuranceInfoFragment, the code walks `productList` to find the entry whose id matches `selectedProductCode`, and casts each element to `SimpleProduct`. It takes the first main insurance of `insurantBO` and casts it to `InsuranceBO`. It scans the proposal's insurance list for the 124401/124402 products with an `InsuranceBO` cast. When restoring backups, it casts `iterator.next()` to `String` even though the iterator is declared `Iterator<String>`. A few lines further on, the same loop already reads `getInsuranceBOList().get(i)` into an `InsuranceBO` with no cast, so that list is generic. `getMainInsurance()` is presumably a typed list too, and `productList` presumably a `List<SimpleProduct>`. I should confirm both declarations before dropping those casts, because the compiler will reject the assignment if either is raw.

The fix is simply to drop the redundant casts and leave every other expression alone. I am not converting these index loops to enhanced for-loops. Several of them record the index, for example `delInsuranceBOTempIndex = i`, or call `set(i, ...)` on the list, so changing the loop shape would widen the change beyond a pure cleanup. The `(Insurance)` cast on `JsonUtils.json2Obj` stays. That method probably returns `Object`, so the cast is still required there. The same pattern appears in QuestionSurveyFragment, where `getInsurantBOList().get(0)` is cast to `InsurantBO` and insurance list elements are cast to `InsuranceBO`. It also appears in the Compute_124401 and Compute_124402 calculators, which cast the main insurance, so those files get the same treatment.

Removing a cast from an expression that is already statically typed does not change the bytecode semantics. A ClassCastException could not occur there before and cannot occur now. So there is no new logic to test. A clean compile with the redundant-cast warnings gone confirms the work. Any existing calculator or fragment tests should pass unchanged.